Several screen tests each carry their own private copy of the same helper that waits for a screen to start the next activity and returns its intent; some also duplicate a list-row tap helper. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now MyPasswordEdit1ActivityTest has a private static next(Activity) that waits until shadowOf(screen).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). The enter helper and the final assertion on MyPasswordManagerActivity both use it. The same body is copied into the forget-password, wallet transaction list and bank card list tests, and the last two also copy a tapRow. All of them extend ServerTest, which already holds tap, waitFor and the other shared helpers, so the base class is the natural home. I'll add a protected nextStarted(Activity) there, and a tapRow that first waits for the row to be laid out and reuses the shown-and-sized check that tap already does.

In this file I drop next, make enter return nextStarted(screen), switch the final assertion to nextStarted, and remove the shadowOf import, which nothing here uses any more. The behaviour should stay the same: it still waits and then consumes the started intent. So the test should still land on MyPasswordManagerActivity and store "246810" as PAYMENT_PWD.